The live match detail screen's lineup and commentary code uses misleading local names. Rows that pair a home and an away player are called jGame. The array of lineup entries in buildLineupRows is called events, even though it holds vote objects and a different variable already holds the events. The events parameter of setVote is called eEvents, which breaks the j-prefix convention used for JSON values. This makes the lineup logic harder to read and review. I want these names to say what the values hold, with no change in behaviour.

The lineup builder makes one JSONObject per row. Each row has a "home" and an "away" entry, set to JSONObject.NULL when that side's array is null at index i. The rows go into votes. After the starters, if jHomeBench is non-empty, an empty object is added as a separator and then the bench rows follow. The local that holds each row is named jGame, but nothing in it is a game. It is a pair of players. The getItemViewType code reads a votes entry into another jGame and treats null or zero length as the TYPE_GROUP separator. The same misnaming appears there.

buildLineupRows has the worst name. Its result array is called events, but it collects jVote objects. Inside the loop, collectPlayerEvents returns a separate jEvents array, which is attached under the "events" key. So when the method puts to events, it means "add this vote", while the variable name suggests the per-player event list. Anyone checking the bFull branch against the jEvents.length() > 0 branch has to hold that mismatch in their head. I'll rename the result to jVotes, which matches jVote and the votes list the rows end up feeding.

For the row variable I'll use jRow in both the builder and getItemViewType. It keeps the j prefix the file uses for JSON values and says exactly what the object is. In setVote, eEvents becomes jEvents to match the same convention and the jEvents name in buildLineupRows. This is a private method, so only its body references the parameter. In the commentary loop, the separator object is a throwaway local named g that is only created and added. Passing new JSONObject() directly to commentaries.add removes a meaningless name. Other options exist: pulling a helper out of the home/away row construction, or going further and restructuring the loops. I'm avoiding both so the change stays purely cosmetic and easy to verify.

The edge cases all stay as they are, and I need to keep them intact. The early return on an empty jHomeBench still skips the separator. The catch in the row builder still logs through Log.e. buildLineupRows still returns the array built so far when something throws, and still returns an empty array for null or empty lineups. The jRow in the bench section is declared once for the separator and reassigned in the loop, just like jGame is today. So there is no redeclaration in the same scope, and the loop-local jRow in the starters loop doesn't clash because its scope ends first.

Nothing outside this file should refer to these locals or to a private method's parameter name. The renames are therefore self-contained. I'll still check that no other jGame or events reference in the lineup code is left half-renamed, since a missed reference would fail to compile rather than behave differently.

Tests should pin down that behaviour is unchanged. Lineups with starters only should produce no separator row. Lineups with a bench should produce exactly one empty row between starters and substitutes, and getItemViewType should report TYPE_GROUP for it. buildLineupRows with bFull false should drop players without events. The commentary list should still get separator slots at the same indices.